Block placement calls across the mod pass bare numeric flags, such as 2 and 3, to setBlock and placeInWorld. Comments then have to explain what each number means, and those comments can drift from the code. The flags should be spelled with Minecraft's named Block update constants, so the intent is visible without a comment and stays consistent. Behaviour must not change.

In LagunaStructure the template core is placed with placeInWorld(..., random, 2). A comment then says that flag 2 is Block.UPDATE_CLIENTS, "as in Terreno.poner". The same pattern runs through the project. ElDorado uses 2 for the island and 3 for the altar. The frailejón rosette, the tejo wicks and the seals and portals in Apertura all use 3. The sign in CanoCristales uses 2. I'll replace 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL. These constants already exist on Block and hold those exact values, so placement behaviour stays identical. Each file needs an import of net.minecraft.world.level.block.Block where it lacks one. FrailejonRosetteBlock extends Block, so it needs none.

In LagunaStructure the explanatory sentence about flag 2 becomes redundant once the constant is named, so I'll drop it. The comment about the bounding box limiting each chunk to its own part stays. Terreno.poner probably still uses a raw 2 and should get the same treatment. I'll check it and any other setBlock callers. Because nothing behavioural changes, a compile plus a worldgen smoke check that the laguna still generates is enough.